The guardian list title holder no longer matches the renamed utilities and layout. The spanned-format helper and the title view in the item binding now go by other names, so this holder has to follow them. The user count must still be formatted into the title, with only the count coloured.

Right now bindTitle takes resourceString(R.string.guardianship_users_number), calls formatSpanned on it with an AudioSpannableStringBuilder holding model.userCount coloured with R.color.colorFB45FF, and assigns the result to binding.titleText. The helper in com.dalravik.utils is now reached as format3, and the title TextView in ItemGuardianListTitleBinding is probably now generated as tvGuardianListTitle after an id rename in the layout. Both names need to follow, and the import has to change too. Other holders across the project are being moved onto renamed APIs the same way.

I am keeping the call shape as it is and not building the spannable by hand. That keeps this a pure rename, so the output should stay the same. I still need to check that format3 keeps the spans on its arguments the way formatSpanned did. If it doesn't, the colour on the count would be lost. A test should bind a NextPageItem and assert that the title text holds the count and that the count alone carries the colour span.